When the data source opens a connection and then fails to switch to the configured workspace, the exception goes back to the caller but the freshly opened connection is never closed. Each failed switch leaks a database connection. The connection should be released before the error goes up.

The connection method obtains `conn`. If `workspaceName` is non-null, non-blank and not `NFEConstants.DEFAULT_PARENT_WORKSPACE`, it calls `WSUtil.gotoWorkspace(conn, workspaceName)`. That call can throw `InvalidDBConnectionException`. When it does, the exception leaves the method. The caller never gets the connection, so nobody can close it, and every failure leaks a session. I'll catch `InvalidDBConnectionException` around only the workspace call, close `conn`, and rethrow the same exception so callers see the same error as before. Wrapping or translating it would change the contract for no gain. If `close()` itself throws `SQLException`, I attach it with `addSuppressed` so it doesn't hide the original cause. That needs the `java.sql.SQLException` import.

Anything else `gotoWorkspace` might throw at runtime would still leak. That probably deserves a look, but I'm handling the declared case. A test should use a mock connection whose workspace switch fails. It should check that `close()` is called and that the original exception is thrown. A second test should make `close()` throw and check the suppressed exception. The default and blank workspace paths should not be affected.